On the logistics registration screen, the operator field never shows the operator's name. When a record is loaded, that field gets the numeric radius value (the "raio valor metros" figure) instead of the name of the operator linked to the record. Users checking who operates a logistics entry see a number that means nothing. Loading a record should fill the operator name field with the real name of the linked operator. Where no operator matches, the record should still load normally. Saving a record with operator 1 and reading it back should show that operator's name.

The query builder in Cadastro_logistica puts together a select list of exactly 64 columns, all from cadastro_logistica, ending with nr_raio_valor_metros. The comment above it explains that every reader maps columns by position. In each read method I look at, nr_raio_valor_metros is read with rs.getInt(64), and on the very next line operadorSistema_ext is read with rs.getString(64). So the operator name field is filled with the text form of the radius value. No error is raised, because column 64 exists and getString on an integer column succeeds. That explains the symptom exactly: the operator field shows a number.

The root cause is that the select list has no operator name at all. The joins section even says those joins add no columns. My fix is to bring in oper_nome from the operator table through the operador_arq_id_operador alias and read it for operadorSistema_ext. I need to confirm that this alias is really among the left joins, built as table_arq_field over id_operador. The naming scheme suggests it is, but the query will fail if it is missing.

I'm appending the column at the very end, as position 65. I could insert it next to a related field, but every later column would shift and I would have to renumber dozens of rs.get calls in every reader, which is exactly the silent-misalignment trap the comment warns about. Another option is a separate lookup query per load, but that adds a round trip and spreads the logic out when the join already exists. Appending leaves positions 1 through 64 untouched, so the only reader change is moving operadorSistema_ext from 64 to 65. I also need to update both comments. The select-list comment should say 65 columns, 64 from the table, with oper_nome as 65. The joins comment should no longer claim that the joins add no columns. The column string begins with " , " so it follows nr_raio_valor_metros cleanly, and the SQL Server " top 1 " prefix comes before the list, so it is unaffected.

The comment mentions five read methods. I'm fixing the four that read operadorSistema_ext from 64. I still need to check whether the fifth reads it at all or maps columns differently. Because the join is a left join, a record whose operator is 0 or has no match still comes back, and getString(65) returns null. I should check how the screen shows a null operator name so that an empty operator does not cause a failure.

The screen test should pin this down end to end. It types 1 into Formid_operador before saving, reloads the record by its code, and asserts that Formoper_nome reads "OPERADOR TESTE" next to the existing sigla and description checks. That assumes operator 1 exists in the test data with that name, which I should verify. A numeric value in that field would reveal the old misread immediately.